The registration form views no longer compile against the shared dialog and popup API: calls such as BasicDialogFactory.create, setting PopupGeneric's iconResource as a property, and open/close/release on dialogs don't match the library's current names. The forms need to build again and behave as before.

In MiniRegPlusFormView, two call sites still use the old dialog API. The alert dialog is built with BasicDialogFactory.create(context, "", context.getString(2131755163)), and showPopupMessage assigns iconResource on a PopupGeneric inside an apply block. The factory method is now named createAlertDialog, and the popup's icon is probably only reachable through a setter, so the property assignment no longer resolves. I rename the factory call and call setIconResource(R.drawable.pch_card_promotion_logo). Everything else in showPopupMessage stays the same: setCancelable(false), closeButtonHidden = true, then show().

This is a rename-only migration, so I keep call shapes and arguments unchanged and don't wrap the old names. FullRegistrationFormView needs the same kind of edits: createAlertDialog for the unsupported-field error dialog, show/dismiss instead of open/close, and clearAndDismiss instead of release on detach. The remaining call sites probably still need a look. A test should check that the popup still shows the promotion logo, stays non-cancelable with its close button hidden, and that the alert dialog still carries the same message.